Several argument checks in the match dispatch of Task$frame wrap their instanceof tests in a redundant second pair of parentheses, for Symbol in cases 4 and 6 and for Throwable in case 13. This adds visual noise, so the conditions should read plainly, with behavior unchanged.

In the match1-style dispatch of Task$frame, each case tests paramObject with instanceof. For cases 6 and 4 it checks Symbol, and for case 13 it checks Throwable. On a match it stores the argument in paramCallContext.value1, sets proc to paramModuleMethod, and returns 0. Otherwise it falls through to a nonzero mismatch code such as -786431. These three conditions are wrapped in double parentheses, which means nothing extra in Java. It is just clutter and makes these checks look different from the others nearby.

I only drop the inner pair of parentheses. The instanceof operands, the branch bodies, the mismatch codes and the pc assignments all stay exactly as they are. Nothing else depends on this formatting. Because the bytecode comes out identical, the useful check is that existing dispatch tests still pass. A Symbol argument for cases 4 and 6, and a Throwable for case 13, should still return 0, and non-matching arguments should still return the same nonzero codes.